The transaction editor's state holder still types several fields with unclear names (the store, the settings flow, the actions queue), so readers can't tell what they are. Give them readable, real types so the editor's coroutine scope, events source and action channel are obvious.

Right now EditorStateHolder declares `store` as `h4.a_2`, `settingsFlow` as `u0_2` and `actions` as `p0_2`, which say nothing about their role. The same unclear `h4.a_2` type has already been replaced with `kotlinx.coroutines.CoroutineScope` in SignInViewModel's `scope` field, so retyping `store` as a CoroutineScope matches that. `actions` is probably a queue of pending actions, so I type it as `kotlinx.coroutines.channels.Channel`. I replace `settingsFlow` with an `events` field of type `app.coroutine2.StateHolder`. That is a rename as well as a retype, so it needs more care than the others.

With those three fields changed, the `p0_2` and `u0_2` imports are no longer used and can go. `j1_2` and `q0_2` stay, because `stateFlow` and `sharedState` still use them. Every assignment to and read of `store`, `settingsFlow` and `actions`, probably in the view model that owns this holder, needs a look. Each must compile against the new types, and `settingsFlow` users must switch to `events`. A test should build the editor and confirm that a load and a save still run through `store` and that queued actions still arrive on the channel.